The request-handler interface that IDE plugins implement uses method names that describe checks ("has…", "canSetBreakpoint", "findClassLocation"). In fact those methods navigate the IDE to a class, method or line, or run a text command. The misleading names make plugin code and logs hard to follow. The names should say what each call actually does, consistently across every implementation and the tests.

Today IdeNavigator implements RequestHandler through hasClassOrMethod, hasMethod, canSetBreakpoint and findClassLocation. Each of the first three opens something in the editor. hasClassOrMethod logs under the tag "to_class" and hasMethod under "to_method". canSetBreakpoint just delegates to the private openLine(className, line, null). findClassLocation does not look up a class location at all. It parses a "set_ide_project_name " command and sets projectNameFilter, and the field's comment names it as the only setter. The names come from a query-style API and no longer match the behaviour. I rename them to openClass, openMethod, openLine and processCommand. The new openLine overload sits beside the existing three-argument private openLine, which is fine because Java resolves overloads by arity. I also update the projectNameFilter comment.

A compatibility layer that keeps the old names would hide the mismatch rather than fix it, so I rename everywhere. RequestHandler itself has to change, and so do the other implementations, ProfilerHook and ProfilerBridge, and the anonymous handler in PluginServerTest. In the interface, the openMethod parameters become sourceFileName and lineNumber, which matches how IdeNavigator already uses them. The behaviour should stay identical, so the existing server tests should still record the same calls and pass.